In `getPracticeStats`, `WxltUserManager` reaches `WxltUserProgressDbManager` and `WxltSpUtils` through fully qualified `com.zy.wxlt.utils` paths instead of short names. This clutters the function and reads differently from the rest of the code. The calls should use plain class names, with no change in behaviour.

Right now `getPracticeStats` fetches the answer DAO with `com.zy.wxlt.utils.WxltUserProgressDbManager.exerciseAnswerRecordDao()` and the class id with `com.zy.wxlt.utils.WxltSpUtils.getHomeExamSubjectId()`. After that it counts answered and wrong questions, clamps both at zero, and derives the correct count. The long paths probably come from quick in-place edits and make the code harder to scan. I'll write the short names `WxltUserProgressDbManager` and `WxltSpUtils`. The adapter is getting the same kind of cleanup: `RecyclerView.LayoutParams` in place of the full androidx path.

For this to compile, the file needs imports for both classes from `com.zy.wxlt.utils`. I still need to check the import block and add any import that is missing. I also need to make sure no other class with the same simple name is already imported, because that would clash. Nothing about the logic changes, so a test only has to confirm that the answered, wrong and correct counts come out exactly as before for a given class id.